On the login screen, tapping 获取验证码 (tv_send_code) with the phone field empty shows the "输入电话号码" prompt but seems to leave the button stuck, so the user cannot ask for a code again after typing a number. The button should stay usable after that prompt. A regression test should cover this path through LoginActivity.

In LoginViewModel.sendSmsCode, an empty phone only sets message to "输入电话号码" and returns. The success branch calls downCount, and presumably the activity disables the button on tap and waits for sendPwdState before enabling it again. If so, the empty-number branch never signals, and the button stays disabled. I still need to confirm how LoginActivity reacts to sendPwdState. The simplest fix is for the early return to set sendPwdState to 1 as well, so the same observer that handles the end of a request also handles this case. The other option is to check for an empty number in the activity before disabling the button, but that would spread the validation across two places.

The test builds LoginActivity with Robolectric, finds tv_send_code, and calls performClick with no number entered. It then idles the main looper so the LiveData updates reach the activity. It should assert that ShadowToast's latest text is exactly "输入电话号码" and that the button is still enabled. No network call happens on this path, so the test does not need a logged-in session or a wait for a response.